The reward pop-up activity still depends on the old ad-loader factory, ad factory, view-size helper and image-load helper. The neighbouring pop-up activities are moving off these together, so this screen should do the same. It needs the logged-in user's coin balance, dp-to-pixel sizes, the screen width, icon loading and ad creation from the shared services the rest of the app uses now. Behaviour must not change: the same icon bounds and paddings, the same margins and ad width, the same "我的金币" coin line, and the same fallback when no ad loads.

At present the activity gets its dependencies from four places. It checks `AdLoaderFactory.getInstance()` and `getUserInfo()` to build the "我的金币 " line with the coin span. It sizes views with `AdViewUtils.dp` and `AdViewUtils.screenWidth`. It loads the logo with `ImageLoadHelper.load(this, logoView, url)`. It creates the ad with `AdFactory.createAd(adConfig, adRequest, this)`. `AdProvider` is also imported from the old `adloader` package. The sibling activities are being moved to `ServiceLocator`, `AdManager`, `ScreenUtils` and `ImageLoader`: `PullVideoDialogActivity`, `PopAdActivity`, `RiskControlActivity` and `BasePopActivity`. If this class stays on the old helpers, the project keeps two parallel stacks, and the old ones can never be retired.

I'll do a direct one-for-one swap and leave the logic alone. The coin line will read from `ServiceLocator.getLoginHelper().getCurrentUserInfo()`. I'll keep the same two-level null guard that `PullVideoDialogActivity` uses, so a missing helper or a logged-out user still takes the else branch. The span still covers index 4 to 5, because the prefix string does not change. Every `AdViewUtils.dp` call becomes `ScreenUtils.dpToPx` with the same numbers: 1 and 16 for the video icon bounds, 8 for the drawable padding, 38 for the top button row, 15 for the description margin, 76 for the ad width and 90 for the padding on ad failure. The screen width comes from `ScreenUtils.getScreenWidth`. `PopAdActivity` passes floats to `dpToPx`, and int literals widen to float, so these calls should compile either way. I should still confirm the result is an int where it goes into `dp38` and `adWidth`.

I could add a thin local adapter that keeps the old call shapes, but that just moves the old API into this class. Matching what the siblings call keeps the code consistent and searchable. That includes `AdManager.createSplashAd(adRequest, adConfig, this)` for ad creation, the same entry point `PopAdActivity` uses for its feed ad. The name is unclear for a non-splash pop-up, but it is the shared factory, and its return should go into `ad` just as before.

Argument order needs care. The old ad factory took config before request, and the new one takes request before config, so I must not carry the order over. For the image, I plan to call `ImageLoader.loadImage(this, adInfo.iconUrl, logoView)`. `PullVideoDialogActivity` calls it with the view before the URL, though. I need to check which overload or overloads `ImageLoader` really exposes, so the URL and view don't end up swapped or hit a missing signature. The call stays inside the existing try/catch, so a loader failure is still only logged.

Other imports change with this: `AdProvider` from `app.ads5`, and the removed helper imports dropped. The `AdDispatcher`, `AdUtils` and `RequestSigner` imports stay as they are. `BaseAdActivity` and any other subclasses of it may still use the old helpers, and that still needs a look before anything is deleted.

A test should check the following:
- The coin text is exactly "我的金币 " followed by the balance, with the coin span at 4 to 5, when a user is logged in.
- The else branch runs when the login helper or its user info is null.
- The ad width equals the screen width minus 76 dp in pixels.
- The icon bounds and paddings match the dp values above.
- `onAdFailed` pads the main layout by 90 dp.
- `showAd` handles a null ad from the new factory the same way as before.